In the booking "choose time" calendar widget, the week strip and the month grid draw their day cells with the same default day layout. The two views need to look different, each matching its own design. The collapsed week row and the expanded month view should each render days in their own style.

Right now both weekCalendar and monthCalendar get only a daySize of Size(Int.MIN_VALUE, itemHeight). Neither sets dayViewResource, so they probably fall back to whatever default day layout is configured, likely in XML attributes or the library default. That means a day cell in the one-row week calendar (maxRowCount = 1, no boundaries) is inflated from the same layout as a cell in the full month grid. Any style difference between the two would have to be done in the day binder at bind time.

I'd rather give each calendar its own layout resource, set next to its daySize. I'd add item_booking_choose_time_calendar_day_week and item_booking_choose_time_calendar_day_month. Styling at bind time is the alternative, and it clutters the binder. Setting the resource in code also keeps it beside the other calendar setup, away from the XML. The binder probably looks up child views by id, so both new layouts must keep the ids the existing day binder expects, or binding will fail. I still need to check whether the XML sets a dayViewResource that this would quietly override. A UI or screenshot check should confirm that the week and month cells inflate their own layouts and that selection and text colours still apply in both.